The view lookup helper on list holders and cells is moving to a non-generic form that returns a plain View, so call sites that pass an explicit type argument stop compiling. The anonymous chat list in this fragment must build again with its collect and send buttons still wired.

In the holder bind of this fragment, View mode sets a ChatClickListener on the item view and a CollectClickListener on iv_private_collect. Any other mode wires only v_private_send with a SendClickListener. Both lookups call findView<View>(...). Once the helper no longer takes a type parameter, which is probably the case here, those explicit type arguments are errors. Both results are only used for setOnClickListener, which any View has, so the simplest fix is to drop the type argument. No cast is needed here. The safe calls stay as they are, so a missing view is still skipped quietly.

Other fragments need the same edit. Where a specific type matters, the call casts to it, and for the CTextView in UserDetailFgm the cast is to a nullable type so the null handling stays the same. Tests should confirm that the project builds and that the collect and send taps still reach their listeners in each mode.